The webview fragment starts loading the requested page before the user's GWF cookie is put into the cookie store. The first request can therefore go out without the session cookie, and pages that need it load as if the user were logged out. The page should load with the cookie already in place.

Right now, onCreateView reads the "URL" argument and calls webView.loadUrl(url) at once. After that it sets the title and, in the nested branch, fetches the cookie with getGWFCookie() and writes it through a CookieSyncManager created from the webview's context. Because the load has already started, the first request probably goes out before the cookie is stored and synced. That race is what drops the session.

I'll move the load so it runs after the cookie handling, once at the end of the arguments block. That covers the path where the cookie is set, the path where the UserNotFoundException catch is hit, and the path where the branch is skipped entirely. The one path it misses is the early return when the cookie is null. That path returns v before reaching the end, so it needs its own loadUrl just before the return, or the page would never load. The title still comes from "TITLE" as before. A test should check that the request made by the first load carries the cookie, and that the page still loads when there is no cookie or no user.